The taser has two problems. Swinging it while it is still on cooldown fires anyway, so the cooldown does not gate shots. A melee hit with the taser only stuns the target when the base hit handling returns true, so stuns silently fail. The taser should respect its cooldown and always stun on hit.

Right now onEntitySwing goes straight into the firing path. On the server it spawns the projectile, and on both sides it applies cooldown and durability, with nothing to stop this while the item is cooling down. Spamming swings can therefore fire repeatedly. I'll add an early check: if the swinging entity is a Player and their cooldown tracker (m_36335_) reports this item as on cooldown (m_41519_), return true to consume the swing without firing. Non-player entities have no tracker, so they keep the current behaviour. The test assertion for the cooldown should use the same m_41519_ query.

In m_7579_, the stun is gated on super's return value, which probably isn't reliably true for this item. That would explain stuns failing. I'll still call super so durability and other base side effects run, then always apply STUNNED with the configured duration and return true. A test should check that a second swing during cooldown produces no extra projectile, and that a melee hit always stuns.